The purchase consume helper queries purchases with raw strings like "inapp" and "subs" and checks the consume result against a bare 0. These magic values are easy to mistype and hard to read. Replace them with the billing library's own named constants, with no change in behavior.

Right now the helper fetches purchases by calling queryPurchasesAsync with the literal strings "inapp" and "subs". In the consume callback it treats a responseCode equal to 0 as success. These values work because they match what the billing library expects. But a literal gets past the compiler even when it is a typo, and a reader has to already know that 0 means OK. The library exposes BillingClient.SkuType.INAPP, BillingClient.SkuType.SUBS and BillingClient.BillingResponseCode.OK for exactly this, so I'll use those.

I'm not adding local constants of my own. They would just repeat what the library already defines and could drift away from it. The behavior should be identical: the same two purchase lists are still merged, and consumeAsync still resumes the continuation with true only when the code is OK. Other literal usages may exist elsewhere and are worth a check. A test should confirm that the query types and the success check are unchanged.